The team wizard's partnership offers screen is one of the ViewModels that still relies on the old hand-rolled injection. It should be provided through Hilt like the other onboarding ViewModels being migrated. It also still calls repository getters that have become Kotlin properties. Selected partner ids should be held in a set the screen can add to and remove from directly. Without this, the screen falls behind the shared setup.

TeamWizardPartnershipOffersViewModel already has an @Inject constructor taking AppSession, but it lacks the Hilt ViewModel marker, so Hilt cannot hand it out. I'm annotating it with @HiltViewModel, matching what the sibling TeamWizardCreateEventViewModel and other ViewModels are getting. The team repository API is probably moving from Java-style getters to properties, as the sibling's use of teamRepository, eventRepository and teamId suggests. So getPartnershipOffersResource() becomes partnershipOffersResource. The call still goes through firstSuccessData, and its error callback still sets the Error state. I should confirm that property exists on the repository type teamRepo resolves to.

selectedPartnerIds is declared as Set<String> even though it starts as mutableSetOf. Callers would have to reassign a new set for each toggle, or cast it. Typing it as MutableSet<String> lets selection code add and remove in place. Some callers may still replace the whole set, and that keeps working because the property stays a var. The initialize signature here keeps the @JvmSuppressWildcards Any? form, so nothing changes there. A test should build the ViewModel through Hilt and check that the offers flow moves from Loading to a result. It should also check that selecting and deselecting ids updates selectedPartnerIds in place.